The playback progress task that updates the time label and play icon while a voice clip plays is hard to read. Its parameters and exception variables have vague names like arrayOfObject, which even names a single result object. It also carries casts that add noise. Related adapters and activities have the same problem. I want clear, conventional names and less clutter. Behavior must stay exactly the same, so later fixes to playback display are easier to review.

Right now doInBackground just returns trackProgress(). onProgressUpdate casts its values to Integer[] and formats the first entry into timeView. When polling ends, onPostExecute sets timeView back to the full duration held in remaining. It then picks the red play drawable when the current MediaItem's file type equals "1". The names work against the reader. Every method calls its argument arrayOfObject, even onPostExecute, which gets one result and not an array. The catch blocks use long names such as localInterruptedException. I'll switch to the usual AsyncTask names: params, values and result. The cast array becomes remainingValues, and the exceptions become e. The empty catch bodies stay as they are, because this pass is about readability, not about how interruptions or a null player are handled.

I'll also drop the explicit (long) casts before formatDuration. An int argument widens to long on its own, so the formatted text should not change. The (MediaItem) cast on mediaItems.get(position) is probably redundant because the list is likely declared with a generic type. I need to check that declaration before removing the cast, or the getFileType() call won't compile. The same cleanup is going into FavoriteStreamAdapter and the animator listener in UserProfileActivity. A test should confirm that the label still shows the formatted remaining time during playback and the full duration afterwards, and that the red icon still appears for file type "1".